Several Java classes in this area, including InvitationProfitFragment, are indented with tabs while the project's other code uses four spaces. The mix makes diffs noisy and alignment look wrong in editors. Bring these classes into line with the project style, with no change in behavior.

InvitationProfitFragment is a small subclass of InvitationListFragment. It supplies newInstance, a path() that returns "/jjb/invite/profit", and a rowText that joins createTime, mobileFriendly and total1 with the "元" suffix. Its body is indented with tabs, and so are its siblings: InvitationSystemFragment, InvitationListFragment, LikeTaRequest, AddAttentionRequest, RemoveAttentionCallback and LikeFragment. Nothing is logically wrong.

I'll convert tabs to four spaces in one whitespace-only pass across all of them, rather than fixing files one at a time, so the blame history carries a single formatting change. The continuation line in rowText keeps its extra indent, now two levels of four spaces each. I won't touch string literals, the "  " separators or the optString keys, since a whitespace change there would alter the output. I also won't reorder or rename anything. A test isn't really needed. Building the project and checking that a whitespace-ignoring comparison comes out empty is enough.